ProfileQuizLambda calls a profile-screen composable through `screens.ProfileScreens`, but that entry point now lives under a different class and package. The lambda should call the composable where it currently lives, so the file compiles and the profile screen still renders.

In its first case, ProfileQuizLambda casts the Composer and, after reading the second argument, invokes `ProfileScreens.profileScreen`. It passes the User and UserProfileDto casts, the enabled flag, both click handlers, the Modifier, the composer, and `updateChangedFlags(this.$this_QuizQuestionCard | 1)`. The import of `screens.ProfileScreens` is probably what no longer resolves, since the composable is reachable as `f_2.k` in package `s1`. The name is unclear, but the target is meant to keep the same parameter list in the same order.

The smallest fix is to swap the import for `s1.f_2` and change the call target. Everything else stays as it is: the argument order, the casts, the changed-flag computation and the `Unit.INSTANCE` return, plus the untouched default branch. Before relying on it, I still need to check that `f_2.k` really takes User, UserProfileDto, boolean, two functions, Modifier, Composer and int in that order. A test should confirm the profile screen composes with the same inputs and recomposes correctly.